The storage-refresh scanner dialog and other dialogs across the app are built with several different in-house AlertBuilder wrappers, which vary by screen. They should all produce standard Material Components dialogs so that dialogs look and behave the same everywhere.

Right now SdCardScannerFragment builds its dialog with app.dialog.AlertBuilder over getActivity(). It inflates sdcard_scanner_fragment, keeps references to the progress bar and label, and chains a REFRESH title, the custom view and a CANCEL negative button. Other screens use wrappers from other packages, such as dialog, alert, alerts, dialogs and app.ui. I could restyle each wrapper, but that keeps several near-duplicate classes that can drift apart. It is simpler to create every dialog with the library's MaterialAlertDialogBuilder directly and leave the layout, progress views and button wiring alone.

The chained calls here include setTitleRes, and other call sites use withTitle, withIcon and withMessage. These are not standard builder names, so I still need to check that each one resolves on the new builder. The Material builder also probably needs a Material-based theme on the context passed in. A test should create the scanner dialog under the app theme and confirm it shows the title, the progress view and a working cancel button.